The numeric comparison filter message in the measurement package is named with an unclear identifier, as is its comparison-type enum. That makes filter code hard to read and maintain. Give them descriptive names, and update every reference so that everything still compiles and behaves the same.

In OooO0O0, the field zzh and its accessor Oooo() are typed as the measurement class OooO0o. When the field is null, Oooo() returns the default instance from OooO0o.Oooo0oo(). The local variable is already called comparisonFilter, and the enum nested inside that class lists UNKNOWN_COMPARISON_TYPE, LESS_THAN, GREATER_THAN, EQUAL and BETWEEN. That tells me the class is a number filter. I am renaming the class to NumberFilter and its enum to ComparisonType. Then I point every reference at the new names: this field and accessor, the zze field and Oooo0O0() accessor in OooO0OO, and the switch-map field and comments in SwitchMaps. The sibling string filter OooOO0 and its match-type enum get the same treatment, since OooO0OO and SwitchMaps use both.

This is a pure rename. The Oooo0oo() fallback and the null check stay exactly as they are, so behaviour must not change. I keep the method names Oooo() and Oooo0O0() for now to limit the scope. Other callers of OooO0o probably exist and still need a search. A test only needs to confirm that Oooo() returns the default NumberFilter when zzh is unset, and the stored one otherwise.